The card payment screen no longer builds against the reorganized app state and work activity, because it still reads the old worker and phone fields and calls the old back-navigation method. It needs to compile again while keeping its behaviour: closing either dialog leaves the screen, and the customer and payer ids keep their formats.

Right now FragmentPayCard leaves the screen from both onErrorDismissed and onSuccessDismissed by calling goBack on the work activity. getCustomerId formats "worker_%d" from the app state's workerId, and getPayerId takes the first entry of phones, strips "+", and adds the payer prefix. Other screens, such as FragmentOrderWork and FragmentExtraOrderOfferPopup, are already moving to the new app-state names (orders.findById, settings), so these three spots are probably what still breaks here. I'll switch the dialog handlers to the activity's onBackPressed, read the first entry of contacts, and take the number from currentOrderId. I'm keeping the edits this small rather than reworking the payment flow.

currentOrderId has a different name from workerId, and the "worker_" prefix stays, so I still need to check what that field holds before relying on it. getPayerId still calls get(0) and assumes at least one contact exists, as its comment says. A test should check the "worker_" id format, that the payer id has the prefix and no "+", and that dismissing either dialog leaves the screen.